Fragments, dialogs and activities across the app annotated with @AndroidEntryPoint do not name their base class and inherit from it directly. Each presenter-provider field also depends on its own package-specific PresenterProvider type. Every Hilt entry point, BasketPayStepFragment included, should follow the explicit-base-class form and take a standard javax.inject.Provider instead.

BasketPayStepFragment carries a bare @AndroidEntryPoint, extends BaseMvpFragment directly, and injects its presenter provider as provider.PresenterProvider. Other screens use similar provider types with differing names and packages: di.PresenterProvider, mvp.PresenterProvider, O2.PresenterProvider and more. There is no single contract. Probably that is why the injection setup is inconsistent and these types need consolidating. I'm moving this entry point to the explicit form, @AndroidEntryPoint(BaseMvpFragment.class), with the class extending the generated Hilt_BasketPayStepFragment. This matches how CartPayStepFragment, PromoGridFragment, the slide-down dialogs and OrderCheckActivity are being converted.

For the field I use javax.inject.Provider directly in Java. The Kotlin files alias it on import as PresenterProvider so their call sites stay put. In Java the field is a raw Provider, so I still need to check that the @ProvidePresenter method casts or typechecks the value from get() to BasketPayStepPresenter. The DI modules that used to bind the old provider types still need a look so that a Provider binding resolves. A build-level check should confirm that Hilt generates Hilt_BasketPayStepFragment and injects connectivityChecker and presenterProvider before the presenter is created.